The particulate view model works out the current customer's id on its own: customer number, else phone number. The same rule already exists as a helper in the particulate package. Keeping two copies lets them drift apart. The view model should use the one shared definition so every particulate request identifies the customer the same way.

Right now observeResponse calls CustomerData.getCurrent() and takes customerNumber ?: phoneNumber as the id. The particulate package already has currentUser(), which follows exactly that rule and is documented as the customer's id. It is private, so the view model cannot reach it, and that is probably why the logic was copied. I'll widen currentUser() to internal rather than public. That is enough for callers in the same module and keeps it out of any outside API. Then observeResponse calls it and the CustomerData import goes away. I don't want to move the helper into the view model or rewrite it, because other code in its file probably relies on it.

Behaviour should stay the same. currentUser() still returns a nullable String, and the later load(customerId!!) still throws when both numbers are null. The surrounding try inside the thread may catch that exception; I still need to check what it catches. A test should pin down three cases: the customer number wins when it is present, the phone number is used otherwise, and the all-null case behaves as it did before.